The UI helpers that collect view-model state and show alerts only accept the three-parameter generic `BaseViewModel4`. That ties every screen to one base class and its type parameters. The audience view model should fit a simpler, shared view-model contract, so that these helpers work with it without generic wildcards. Its intent handler and state fields should follow that contract's naming. It should also read song identity straight from the item instead of through a separate accessor. Song ranking, priority list, song operations and reordering must behave exactly as they do now.

Today `AudienceViewModel` builds an `AudienceViewState` whose fields are named after the flows behind them: `songListUsersFlow`, `pagedUserSongs`, `liveCount`, `pagedAudience`, `songListFlow`, `currentSongCount`, `currentSongUsers`. Its `handleIntent` is a plain public function. Everywhere it needs a song's identity, it calls `item.songId()`. That covers rank observation, the cached priority list, the player-count lookup in the room map, `songOperation` with the follow-up `removeSong`/`moveToTop`, and the `moveSong2` calls for last, down, up and top.

The need comes from the other side of the project. `collectUiState` and `AlertCollector` are being retyped from `BaseViewModel4<*, *, *>` to a non-generic `UiViewModel`. A `collectUiState(owner, viewModel, minActiveState)` that takes the owner first is also being added, and chat state becomes `stateFlow()` instead of a property. Once the helpers take the shared type, this view model has to satisfy it. That is why `handleIntent` becomes an `override`, and probably why the state fields take the names the shared state shape declares. Some of the new names are unclear against what they hold, for example `vehicleCount` for the live count and `privateChatConvo` for the song-list flow. I'll keep the mapping one-to-one so each flow builder stays where it was: `getSongListUsersFlow` goes to `songList`, `getPagedUserSongs` to `userList`, `getLiveCountFlow` to `vehicleCount`, `getPagedAudience` to `vehicleList`, `getSongListFlow` to `privateChatConvo`, `getCurrentSongCountFlow` to `priorityCount`, and `getCurrentSongUsersFlow` to `priorityList`.

For song identity, I'll read `iid` directly instead of keeping `songId()`. The accessor probably goes away with the old base-class machinery, and a property read is simpler. The one assumption I must check is that `iid` is the same value `songId()` returned. The room map is keyed by song id, so a mismatch would silently turn every count into 0 through the `?: 0` fallback. The rank and priority flows would also point at the wrong song. I could keep a thin `songId()` shim instead, but that leaves two names for one value, which is what this cleanup is removing.

Behaviour should stay the same in the edge cases. With no current song, rank still falls back to `flowOf(0)` and the priority list to `Resource.empty()`. `transformLatest` still drops the previous song's flow when the song changes. The priority paging flow is still `cachedIn(viewModelScope)`. The index arithmetic for `MSG_PRIORITY_DOWN` (`index + 1L`), `MSG_PRIORITY_UP` (`index - 1L`), last (`lastIndex`) and top (1) does not change. Neither does the `opType == 0` branch choosing `removeSong` over `moveToTop`.

Other places need to change with this. Every screen that reads `AudienceViewState` by its old field names has to switch to the new ones. Every caller of `collectUiState` or `AlertCollector` that passes a `BaseViewModel4` needs its view model to implement the new contract. `LivePrivateChatActivity2` must call `stateFlow()`. I still need to look for any remaining `songId()` callers elsewhere before the accessor can be dropped.

A test should pin down that `iid` drives the same calls as before. Given an item, `songOperation` should receive its `iid`, and with opType 0 `removeSong(iid)` should follow, otherwise `moveToTop(iid)`. The menu actions should produce `moveSong2(iid, index ± 1)`, `moveSong2(iid, lastIndex)` and `moveSong2(iid, 1)`. The player count should come from `playerlist[iid]`, or 0 when that entry is missing. A no-song case should yield rank 0 and an empty priority resource. A compile-level check that `AudienceViewModel` can be passed to `collectUiState` confirms the contract is met.